The codebase keeps integer observable state in a local wrapper type, IntHolder (and in some places StateHolder4), where Compose's own mutable int state would do. I want these fields and locals to use the Compose runtime type throughout, so readers recognise the type and values flow without casts.

In HazeSourceNode, the positioning path reads the layer state's transformVersion into a local typed as IntHolder, alongside the positions holder, before storing the coordinates and copying the matrix. Other classes also declare their int slots as IntHolder, or as StateHolder4 cast to IntHolder: BoundsPair, LimiterHolder, ScrollableStateImpl, PointerSinkAdapter and ProgressUpdateCoroutine. Those declarations are moving to MutableIntState. Once SourceLayerState's transformVersion field is MutableIntState, the local here has to match or it will not compile. So I'm adding the androidx.compose.runtime.MutableIntState import and retyping the local. I'm keeping the import separate from the existing MutableState import rather than falling back to the generic boxed state.

How transformVersion is read or bumped further down probably needs no change, since the accessors carry the same names. I still need to check that against the real interface. SourceLayerState's own declaration, and any other IntHolder users in files not yet touched, need updating as well. A test should confirm that repositioning still advances transformVersion and updates state.coordinates.